The subscription handling code in CRUDSubscription casts the first entry of a request's more-parameters list to Property every time it reads it, before validating properties or looping over the requested items. getMoreParameters already returns a list of Property, so these casts add nothing. They clutter the code, probably draw redundant-cast warnings, and hide the fact that the types already line up. I want them gone here and in the related utility and poller classes, so the code reads cleanly and compiles without noise. Behaviour must stay exactly the same.

In several CRUDSubscription methods the code reads the first more-parameter of a request and casts it to Property before calling getProperties on it. Some of these reads feed validateProperties with an errCode. One drives the ListIterator loop over the requested items, and one feeds validateProperties on pdm_request. The other files that change alongside this one declare getMoreParameters results as List<Property>, for example the moreParams and prop locals in TCDataMgtServiceUtils. So get(0) already returns a Property and each cast here is redundant. It does not change how the code compiles or runs. It only adds parentheses and makes the expressions harder to read.

The fix is to drop the cast and call getProperties directly on get(0). I considered pulling the first parameter into a local Property variable, the way WcPollerService does in places. That would change more structure than needed, though, and the aim is a pure cleanup. Removing the cast in place keeps each call site identical apart from the cast. The same cleanup runs through SDMConnectorUtils, TCDataMgtServiceUtils, WcPollerService and PDMConnConfigReader. Those classes also lose other casts the compiler can see are unnecessary, such as a cast on a Future's get result and casts on iterator next calls and typed element-list reads.

On edge cases: without the cast, get(0) still throws on an empty list and getProperties on a null entry still fails, just as before. Whatever null or empty checks the callers have stay as they are, and I am not adding new ones in a cleanup. The fault-setting paths after a failed validation are untouched. For tests, the existing create, update and delete subscription paths should pass unchanged. A check that validation failures still fill in the fault info, and that the multi-item loop still walks every requested entry, would confirm nothing moved. A clean compile with no redundant-cast warnings in these classes is the main signal.